The two scroll-restore branches in EditorTab compare the SDK version against a bare 21. This is a magic number, and a reader has to recall that it means Lollipop. Please express the API-level check by its named version so the intent is obvious, without changing behavior.

In EditorTab, both places that restore the list position after data changes first clear the listener with setHandleDataChangedListener(null). They then check Build.VERSION.SDK_INT >= 21. On that branch they read the first child's top, subtract listView's padding top, and call setSelectionFromTop with scrollToPosition. The literal 21 is the only thing telling the reader this is a Lollipop gate. Lint and style checks usually flag a literal like this.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both blocks. I'm not pulling the repeated logic into a helper, because that goes beyond a readability fix. The constant is a compile-time value equal to 21, so the comparison and its >= boundary stay the same. Devices below 21 still skip this branch exactly as before. Build is already imported, since the condition already uses it. No new test is needed: any existing test of scroll restore on API 21 and above versus below should pass unchanged.